The consultation payment screens still use an older set of helpers for localized text, empty-string checks, toasts and reading address or city out of the profile's address JSON. The rest of the app has moved to a shared set of utilities, so these screens now depend on duplicates that have to be kept in step. Move the payment, reception-payment, personal-detail and payment-gateway screens onto the shared helpers. Nothing the user sees should change: the same localized labels, the same toast when HealthPatri is shared, and the same address and city after choosing or editing an address.

MyConsultPaymentFragment gets most of its labels from LocalizationManager.getInstance().getString(key): dialog buttons, fee labels, pay and cancel buttons, the terms text, the address placeholder. It guards address ids and address text with StringUtils2.isNotEmpty. It shows the "shared with" toast through ActivityUtils.showToast. getAddressById and the city lookup both loop over the profile's address array, match on "id" via JsonUtils.toStringOrDefault, and pass the matching object to ActivityUtils.extractAddressStringFromJson or extractCityStringFromJson. So one screen depends on three older helper classes at once.

The trouble is duplication. LocalizedStrings, StringUtils and AppUtils2 already cover the same jobs, and keeping two copies of each means fixes land in one and not the other. ReceptionPaymentFragment, MyConsultPersonalDetailFragment and ConsultPaymentGatewayActivity use the same older names, so I'll move them in the same pass. In the personal-detail fragment that also means reading the user's name from UserSession.name instead of AppConfig.userName. In the gateway activity it means switching ViewState2 to ViewState and ErrorStrings to ErrorMessages. ConsultPaymentGatewayActivity still imports ActivityUtils for other calls, so the class itself stays. I'm only dropping the imports from files that no longer use it.

I could add a thin adapter that keeps the old names and forwards to the new classes. That would shrink the edit, but it keeps the duplication the work is meant to remove. I'll call the shared helpers directly at each call site: LocalizedStrings.getInstance().getString with the same keys, StringUtils.isNotEmpty for the guards, AppUtils2.showShortToast for the toast, and AppUtils2.buildAddressHtml and AppUtils2.getCity for the JSON lookups. The string keys, the id-matching loops, the JSONException handling and the "-1" marker for "no address" all stay as they are.

Most of the risk is in the lookups. The name buildAddressHtml suggests it may return markup where the old extractor returned plain text. That text goes through setAddressLine and setAddressText and is also stored, so I still need to check what the old helper produced and how the address card renders it. getCity has to return "" for a missing city, because onAddressUpdated only applies the address when cityNameFormAddress is non-empty. I'm also assuming StringUtils.isNotEmpty treats null the way StringUtils2 did. selectedId comes from getStringExtra, may be null, and is passed straight into the check before being force-unwrapped. If the new check lets null through, that unwrap throws. showShortToast should also match the old toast length, which needs a look.

Beyond these four files, anything else that still imports LocalizationManager, StringUtils2, ErrorStrings, ViewState2 or AppConfig.userName should be found and moved the same way. Then I can decide whether the old classes can be deleted. The view model that emits ViewState2 probably has to change together with the gateway activity, or the when-branches in handleUiState won't compile.

Tests should fix the behavior that has to survive the switch. Picking an address id that exists in the profile should show that address. An unknown id should change nothing. An edited address with an empty city should not be applied. Missing address text should fall back to the "ADDRESS_NOT_AVAILABLE" placeholder with id "-1". A null "selected_address_id" extra should not crash. Each fee combination should show the right label keys, with the actual-fee views hidden only in the non-insured cases. The shared-with toast should still show the doctor's name formatted into it.